The deal screen, when opened from a CPC ad, needs to report the ad's click key: the "x" parameter of the deal's CPC URL. Today nothing exposes that value, so callers would have to parse URLs themselves. Provide it from the CPC log manager, returning nothing for non-CPC deals.

CpcLogManager already knows how to handle an ICpcDeal. It reads deal.getCpcUrl() and sends it through a private send helper with an event such as EVENT_CLICK. There is no way to read the click key that this URL carries, yet the deal screen probably needs it for its own reporting. That reporting likely ties in with a new D2C_CHANNEL launch type added elsewhere. I'll add a static, @JvmStatic accessor so Java callers can use it. Keeping the parsing here means callers don't each rebuild URL handling around getCpcUrl().

The edge cases are a null deal, a deal where isCpcDeal() is false, a null or empty URL, and a URL without an "x" parameter. Each returns null. Uri.parse with getQueryParameter also handles decoding. Tests should check all four null cases and one URL where "x" is present. Every caller that is added still needs a look to confirm it handles a null value.